The countdown tests never check which unit labels appear in the rendered countdown picture. The shared image and the home-screen widgets are bitmaps, so the existing bitmap comparisons and share-URI checks would miss a wrong label. I want tests that pin down the expected output. The shared image uses full unit names such as "Days" and "Hours". The 2×1 widget uses abbreviations such as "D" and "h". Turning off "show units" in the appearance settings leaves only the numbers. A newly added 3×1 widget again uses full names.

The tests in this class check the countdown picture only indirectly. The editor test confirms that sharing produces an `EXTRA_STREAM` under the app's provider. The widget test compares bitmaps with `sameAs` to see that a change redraws the image. Neither can tell whether the picture says "3 Days" or "3 D", and neither can tell whether units are drawn at all. The text is baked into a bitmap, so a label regression would pass every current assertion.

The picture is probably drawn from an inflated layout of text views. I can identify these by `R.id.years` and a `R.id.countdownArrow` sibling in the same row. Those views are inflated off-screen, so they never appear in an activity's view hierarchy, and `findViewById` on the editor or list will not reach them. Reading pixels back is not realistic either. Instead, I can install a `LayoutInflater.Factory2` on the application context's inflater that builds plain `TextView`s itself, records them in a list, and returns null for everything else so that normal inflation continues. After the picture is drawn, I find the last recorded view with id `years`, take its parent row, and join the text of its visible children, skipping the arrow. That produces a string such as "6 D 3 h 5 m ".

There are caveats to this approach. The factory only sees inflation through the application context's inflater, or through clones made from it. Whether the image code inflates with the application context still needs a look. `setFactory2` also refuses a second factory on the same inflater. That is probably fine with a fresh Robolectric application per test, but it means the hook has to be installed before anything else sets one. The match is on the tag name "TextView" exactly. If the layout uses a qualified or AppCompat name, nothing would be captured, and the helper would then throw on a null row. A loud failure is acceptable in that case. Several pictures may be inflated during a test, so taking the last row is deliberate: it reflects the most recent draw.

For the assertions, I describe the expected text with regular expressions rather than fixed strings, because the actual numbers depend on the current date. The short form allows optional `\d+ Y`, `M`, `W`, `D`, `h`, `m`, `s` groups in that order. The long form does the same with "Years" through "Seconds". Both forms start with a lookahead for a digit, so an empty row cannot match. With units hidden, the row should be only numbers, each followed by a space.

The scenarios follow from this. Sharing from the easy editor should show long names. Creating a `CountdownWidget_2_1` should show the short form. In the widget test, I go from the easy editor into settings, then appearance, and flip `countdownShowUnits` off. The widget should then redraw with numbers only. Finally, creating a `CountdownWidget_3_1` should produce long names. This probably means the units setting belongs to the countdown being edited rather than applying everywhere, and that the wider widget picks the long labels. I should confirm that against how the settings are stored before relying on it.

No production code needs to change. Only this test class gains the capture helper, the unit-reading helper, the two patterns, and the extra steps in the existing editor and widget tests. Each assertion passes the captured text as its message, so a failure shows what was actually drawn.